The binding class for the KTV audio-record guide layout looks up its five required children (contentView, imgClose, llIndicator, tvRecord, vpView) through a project-local ViewFinder helper from the `views` package. Other binding classes depend on similar helpers under differing package and method names. We want this binding, like its siblings, to use the standard view-binding library's child lookup. That gives all bindings one supported dependency instead of ad hoc helpers that drift apart.

Right now the bind method walks a labeled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to RoundLayout, ImageView, LinearLayout, TextView or ViewPager, and breaks out if it gets null, so the id of the missing view is left for the error path. The lookups are fine. The problem is the dependency: `views.ViewFinder` is a local helper, and sibling bindings reach for `v.ViewFinder` with findView or `views.ViewFinder` with find. That is inconsistent and fragile. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches, so I can swap the import and the five call sites and keep every cast and null check as it is.

I'm not reworking the generic typing the way the giftmoji binding does without casts. The explicit casts match most of the other bindings I'm converting alongside this one, and they keep the change minimal. I also want to check that the module declares the androidx viewbinding dependency. Once nothing imports ViewFinder, it can probably go. A test should inflate the layout and confirm all five fields bind. A second test should drop one id and confirm the failure still names that id.